Several service tasks each repeat the same setup: building the member request and forwarding the reply to a callback. The news list task should go through the same shared request path as the other member requests, so the NEWS request stays consistent with them and there is less duplicated code to maintain.

NewsListTask currently extends ServiceTask. It keeps its NewsResponseCallback in a field named callback, builds its request in requestXml through memberRequest("NEWS", ""), collects the items into a StringBuilder, and hands the joined text to the callback in onDone. RechargeTask, ChangeSmsPinTask, EditProfileTask and EnquiryTask are moving to RequestTask, which takes the request type and fields in its constructor. So I am making NewsListTask extend RequestTask with "NEWS" and empty fields, and I am dropping its own requestXml. I still need to check that RequestTask builds the same member request that memberRequest did.

RequestTask takes a ResponseCallback, but news needs a NewsResponseCallback that receives the assembled text. I pass null as the callback and override onDone. EditProfileTask handles its own callback type the same way. RequestTask's default onDone probably calls its callback, which would fail on null, so the override is required and not optional. I rename the field to newsCallback so it does not clash with RequestTask's own callback field, which it probably has. The parsing code stays as it is. A test should confirm that the NEWS request text is unchanged and that the callback gets the joined news string without a null-callback failure.